The video publishing screen (PublishVideosActivity) cannot be opened through the app router: there is no route for it, so other modules have no way to start it by path. It should be reachable at "/v6/app/publish".

Its RxJava and Glide calls also use short, unclear method and class names that do not match the libraries' public APIs. They need to read as ordinary RxJava 2 and Glide code, with the same behaviour, so the screen builds against the real libraries and can be maintained. The signature, cover, video and post flow must not change.

Today the screen runs a chain of network steps. uploadVideo asks HomeApi.getUploadSignature for a signature and passes it to uploadCover on success (code == 0). uploadCover wraps the first file path in a stream, maps it through uploadManager.uploadFile and, if the result has a non-empty url, calls startVideoUpload. postContent sends the params to apiService.publishCircle, routes the outcome to onPostResponse or onPostError and shows "正在发表". Separately, a Glide request loads a bitmap from a url into previewPopup.setImage.

Every one of those chains is written with names like h_2, b(Schedulers.b()), a(lifecycleProvider.a()), d(...), and for Glide f(), b(url), and a(new com.bumptech.glide.e.a.f<Bitmap>) with a callback named a taking a com.bumptech.glide.e.b.b_2. It is unclear what these names refer to. They are not the public RxJava 2, RxLifecycle or Glide APIs, so this code cannot be read or built against those libraries as they are. The class also has no route annotation, which is why the router cannot open it.

The fix is to write each call with the real API, keeping its position in the chain. In every Rx chain the pattern is the same, so the mapping is direct. The scheduler on the io pool is subscribeOn(Schedulers.io()). The main-thread hop is observeOn(AndroidSchedulers.mainThread()). The lifecycle call becomes compose(lifecycleProvider.bindToLifecycle()), and the final call becomes subscribe. In uploadCover the source becomes Observable.just and the transform becomes map. For Glide the chain is asBitmap().load(url).into(SimpleTarget<Bitmap>) with onResourceReady(Bitmap, Transition<? super Bitmap>). I keep SimpleTarget rather than moving to another target type, because the other activities being converted use it as well, and a different target could change how the bitmap is delivered. The imports change the same way: io.reactivex.Observable instead of h_2, plus the ARouter Route import.

I also considered tidying the chains as I go, for example putting compose before observeOn everywhere. I won't. In PayOrderViewModel the two methods deliberately use different operator orders, so order is clearly meaningful in this codebase. Here I keep subscribeOn, observeOn, compose exactly as they are now. I also leave the odd detail in uploadCover alone: the map lambda ignores its path argument and reads filePaths.get(0) again. That gives the same value, and changing it is outside this task. The null and empty checks on response and result stay as they are.

For routing, I add @Route(path = "/v6/app/publish") to the class. The ARouter annotation processor probably has to run for this module, and I still need to confirm that no other class claims the same path or conflicts in the "v6" group. Callers that start this screen by Intent keep working. Callers that want to go by path need that exact string.

The most valuable check is that the project compiles and that building the route "/v6/app/publish" resolves to PublishVideosActivity. Beyond that, a test should confirm that each step runs only after the previous one succeeds: signature, then cover, then video, then post. It should also confirm that subscriptions end when the activity is destroyed, and that the preview bitmap reaches previewPopup.